The undo actions that touch a single cell, such as setting or clearing a value, toggling or replacing pencilmarks and setting a cell's colour, all take and store coordinates as row then column. The rest of the board code is moving to column then row. This mismatch invites silent transpositions, because both arguments are plain ints and a swapped call still compiles. Every single-cell undo action should use column then row consistently: in its constructors, its stored fields, its board lookups and its serialized form. Applying, reverting, copying and reading back must still affect the intended cell.

In `ModifyCellAction` today the fields are `row, column`, both constructors take `(row, column, ...)`, and the nested `SetValueAction`, `ClearValueAction` and `ClearPencilMarksAction` are built in that same order. Lookups go through `board.getCell(row, column)`. When pencilmarks are involved, `write` packs the pair into one byte with the row in the high nibble, so row 3, column 7 gives 0x37. The stream constructor masks off sign extension and unpacks the byte the same way. The sibling actions follow the identical row-first convention.

The problem is that coordinate order is a convention the compiler cannot check. If the board is addressed column-first while these actions are row-first, any caller that mixes them up gets a transposed cell with no error at all. I want one order everywhere, column then row, so that reading a call tells you what it means. Inside this class that means reordering the fields and the parameters of both constructors, passing `(column, row)` on to the nested actions and to `getCell`, and building copies in the new order. The pencilmark byte becomes `(column << 4) + row`, and the decode puts the high nibble into `column` and the low nibble into `row`. The comments that describe 0x37 need rewording to match. I am changing the whole stack together, which covers `ClearValueAction`, `SetValueAction`, `SetCellColorAction`, `TogglePencilmarkAction` and the nested pencilmark-clearing action. A half-converted stack would be worse than the current one.

I could have left the actions row-first and swapped the arguments only where they reach `getCell`. That would localise the edit but keep two conventions alive side by side, and the translation point would be exactly where mistakes hide. Going further with a coordinate object or named factories would be a larger redesign than this needs. Keeping plain ints and making the order uniform is the smallest change that removes the ambiguity.

The dangerous part is outside this file. Every caller that constructs one of these actions with a row, column pair still compiles after the signature flips. Each call site therefore has to be found and reordered by hand, and I should also check whether `Board.getCell` itself takes column first everywhere. In `SetValueAction` the loop counters named `column` and `row` shadow the fields. Those loops need care so that the counters and any lookups inside them stay consistent with the new order.

The serialized form changes meaning too. `ClearValueAction` now writes column before row, and the nibble encodings now put column high. Any undo history already written in the old layout would read back transposed, because nothing in the byte says which order was used. I still need to check whether such histories are ever persisted across versions, and if they are, how the format or its version is handled. The nibble packing still requires both coordinates to be below 16, which a 9×9 board satisfies.

Tests must use asymmetric coordinates, for example column 2 and row 5. Symmetric ones would hide any swap. Apply and revert should change and restore exactly that cell and leave its transpose untouched, with and without pencilmarks. A write/read round trip should preserve both coordinates, and the packed byte for column 3, row 7 should be 0x37. A copy should target the same cell as the original.